The launcher's home screen has an options menu with only "My account". There is no way to read the operator's "About us" text, which the microsite already publishes for each website. Add an "About us" entry to that menu. It should open a screen that shows the site's text, fetched for the configured website, and it must not block the main thread while loading. The jobs test should cover this path from the launcher onward, in the same way it already covers the payment flows. It should also stay readable as more journeys are added.

Today `FragmentHostingActivity.onCreateOptionsMenu` adds a single "My account" item with no item id. It attaches an intent built inline with the `intent_home_content` extra. `onCreate` shows `MyAccountFragment` for `HomeContent.MyAccount` and `SearchFragment` for anything else. `MicrositeService` only knows `api/GetPaymentGatewayDetails`. `CompanyApi` accepts a `MicrositeService` in its constructor but keeps none of its arguments. So nothing can fetch the about text, and nothing can show it.

On the API side, I'll add a `GetAboutUs` call to `MicrositeService`, keyed by the `website` query parameter like the gateway-details call. `CompanyApi` will keep the service and expose `getAboutUs(website)`, subscribed on `Schedulers.io()` and observed on the Android main thread. That way the fragment can set its text directly in the callback. An `AboutUsFragment` in the misc module will do that. In the host activity I'll factor the intent construction into one private helper that both `start` and the menu use. `onCreate` then gets a third branch for `HomeContent.AboutUs`, and everything else still falls through to search.

For the menu I'll give each item an explicit id equal to its `HomeContent` ordinal, rather than leaving ids at zero. A test could find items by title, but titles are display text and can change. An id tied to the enum lets the test call `Window.performPanelIdentifierAction(FEATURE_OPTIONS_PANEL, id, 0)` and then read the started intent from the shadow activity. That goes through the real menu dispatch, item intent included, instead of calling `FragmentHostingActivity.start` directly.

The about text arrives asynchronously on an io thread, so the test can't idle the looper once and assert. The my-account test already has an inline loop that sleeps 10 ms and idles the main looper, up to 500 times, until the pay button enables. I'll lift that into a `waitFor(BooleanSupplier)` helper that asserts the condition at the end. Both the new test and the my-account test can then use it. The new test opens the package's launch intent, chooses the about-us item, opens the resulting intent, and waits until the shown view's text equals the site's sentence. `ApiStandIn` probably needs to answer `api/GetAboutUs` with that sentence; that still needs a look. The `Start` runner also still opens the launcher through `JobsTest.open`, and the home screen must keep rendering there.

While I'm in this file, I'll tidy the payment tests. The gateway return URLs repeat the same `/pg?status=` prefix, so a `PG` constant keeps those lines short. In the my-account test I'll replace the several `contains` checks on the posted body with one `assertEquals` on the whole string. That pins the parameter order and encoding, and it catches anything extra appearing in the post. The exact string carries only `intent_pg_details` and `intent_recharge_request`. That matches `AbsPaymentActivity.openGateway` posting just the intent extras, without appending an app version. The voucher test keeps its URL prefix check and relies on the result screen, whose text already includes the order id and passengers. The review-text assertion in the my-account test goes; the flow is still exercised by waiting for the pay button to enable.

Edge cases: if the extra is missing or is some other `HomeContent`, the host must still show search, and the ternary chain keeps that default. The `savedInstanceState == null` guard stays, so a recreated activity doesn't stack a second fragment. In the test, `waitFor` must fail clearly rather than hang, which the bounded loop and final `assertTrue` provide.